Strength exercise progression in workout notes is described as "best Epley 1RM" with a "new PR" flag and a bare "unit". Fields and comment should state plainly what is compared: total volume and top working-set volume against the same exercise in an earlier workout, plus whether the weight improved.

Today StrengthExerciseProgression carries normalizedName, currentVolume, previousVolume, deltaVolume, current and previous best Epley 1RM, isNewPr and unit. Those names promise an estimated one-rep max and a personal-record claim, and "normalized name" hides that the string is really the key used to match an exercise across workouts. I am reframing the record as a comparison with an earlier workout: comparisonKey, currentTotalVolume, previousTotalVolume, volumeDelta, current and previous top working-set volume, hasImprovedWeight and unitLabel. I am renaming rather than only rewording the header comment, because the old names would keep misleading every caller. The types stay as they were, so previous values and the delta stay nullable when there is no earlier workout.

Every constructor call and field read elsewhere has to follow, probably the code that builds the progression and whatever renders the notes. Whatever fills the top working-set fields probably needs a look to confirm it computes that value and not an Epley estimate. A test should check that the previous and delta fields are null when there is no earlier match, that volumeDelta is current minus previous, and when hasImprovedWeight turns true.